The data binding classes fill slots in VIEW_IDS from a second R class under the package u1q8.d8xqs.mcju.vtdesk458. Those ids now need to come from com.briderix.pie.R instead. Otherwise the bindings point at the wrong resource class, and lookups of views like y8 break.

In ImageTextRowBinding, the static block fills VIEW_IDS with the local R ids contentLayout, tv1, tv2 and tv3 at slots 1 to 4. Slot 5 takes R.id.y8 from u1q8.d8xqs.mcju.vtdesk458.R. The comment also says the y8 id comes from "the other R class". Only the package qualifier needs to change. So I will point slot 5 at com.briderix.pie.R.id.y8 and keep the slot number. I am not merging these ids into the local R, because y8 belongs to the other module's resources. I will shorten the comment so it just says the values index into the bindings array.

The same qualifier shows up in TextListBinding, AmountPanelBinding, CartAmountBinding, PayPasswordBinding, HomeStatsBinding and others, so I will change it everywhere in one pass. Alongside this, the base-class calls a(root), f() and a(include) become setRootTag, requestRebind and executeBindingsOn. I should grep for any leftover references to the old package. A test should inflate each layout and check that the view at every remapped slot is found and is not null.